A Bump bomb that explodes while off-screen can stall before it is removed. Once it explodes, it stops being treated as activated, so outside the camera range it stops acting. Its explosion timers freeze and it may never reach removal, leaving a stuck actor behind. Exploding bombs should always finish and be removed, wherever the camera is.

In act, Bump runs super.act and its logic only when the actor is within one screen width and height of the camera, or when isActivated is true. explodeActive clears isActivated, and the existing comment already admits that an off-screen explosion then stops updating and may not reach needRemove. The explosion's timing probably lives in queued actions, since those run in super.act. Once the bomb is out of range and no longer activated, nothing ticks them.

I could keep isActivated set during the explosion. But clearing it is what stops the movement branch, and I don't want an exploding bomb to keep moving. So I'll widen the guard with hasActions(): any bomb with pending actions keeps acting until they finish. Its removal then arrives off-screen too, and an idle off-screen bomb still sleeps. Both comments need rewording to match. A test should explode a bomb far from the camera and confirm it still reaches removal.